Several Robolectric test classes each carry their own private copy of the same steps. One lays out the main table, finds a day's row and clicks an entry of that day's options dialog. Another finds the newest showing dialog that holds a given view. A third opens a picker from the options menu and clicks an entry. The copies have already drifted apart in small ways, such as comparison order and how failures are reported. New tests would have to copy them again. These user-driving steps should live in one place next to the other shared test helpers, so every test drives the app the same way.

The day-view tests keep a private `pick(activity, row)` that does four things. It measures and lays out the main table `ListeviewPrincipaldoCompartilhamento` at 1000 by 3000. It walks `activity.rows` until a row's "Data" equals the fixed `DAY`. It performs a click at that position and idles. It then clicks the given row of `listviewOpcoes` in the latest dialog. The vacation tests open a day the same way, with the comparison reversed (`get("Data").equals(day)`) and row 4 hardcoded. Both also need the "newest showing dialog with this field" lookup. Here it is called `form`, the trocas tests have `swapDialog`, and the alarm tests have their own `dialogWith`. Each walks `ShadowDialog.getShownDialogs()` backwards and returns the first one that is showing and has the view. The trocas tests also open the `OrdenarporTurno` picker inline and click entry 672.

There is no bug here. The problem is duplication. The vacation copy carries a comment explaining why the day has to be searched for after layout: showing the top row makes the endless list add earlier days. The day-view copy lacks that comment. Any fix to the lookup, for example a better failure message, would have to be repeated by hand in each file.

I will move these into `TestSupport`, which already holds `menu`, `idle` and the drawer helper. The names and shapes will be as follows:
- `dayOption(activity, day, row)` takes the day as a parameter instead of reading a class constant, so `VacationTest` can pass its own day and row 4.
- `dialogWith(id)` keeps the backwards scan. Its failure message will name the id, which is more useful than the current "no dialog with that field".
- `pick(activity, menuItem, position)` wraps the menu-picker pattern: open the menu, click the position in `ListviewEscolhadeItem` of the latest alert dialog, then idle.

I considered a base test class instead. The tests already call static helpers on `TestSupport`, so static methods there fit better.

One detail is behaviour that must not shift. `dayOption` idles after clicking the day but not after clicking the options row, which matches the old `pick`. Callers such as `add` and `openDay` then idle themselves. The "message bar is still up" test depends on not idling past the snackbar's timeout; it only idles the main looper. So the helper must leave what the row starts queued, and I will say so in its doc comment. For the comparison I will use `day.equals(...)`. With `day` as the receiver, a row whose "Data" is absent cannot cause a null dereference on that side. The vacation tests pass a non-null day, so the new order is harmless there. If the day is never found, the loop still runs off the end of `rows` with an index error, as it does today.

In this file the private `pick` and `form` go away. Each call becomes `TestSupport.dayOption(activity, DAY, ...)` or `TestSupport.dialogWith(...)`, and the now-unused imports of `Dialog`, `ShadowDialog`, `HashMap` and `List` go too. `VacationTest`'s `openDay` shrinks to one call. `TrocasTest` replaces `swapDialog()` with `dialogWith(R.id.Spinner1)` and uses the new `pick`. `AlarmTest` switches to the shared `dialogWith`. In each of them the leftover private helper and its imports should be deleted. `TestSupport` gains the Android and shadow imports it now needs.

No production code changes, so the existing tests are the check. Every one of them should pass unchanged against the shared helpers. The case most likely to expose a mistake is `aDayWithNothingSaysSoAndGoesBack`, because any extra idle inside `dayOption` would let the message expire before its assertion.